The add-8 drill screen crashes if the player keeps typing digits. After about ten digits, the typed answer no longer fits in an int and the app dies instead of treating it as a wrong entry. The countdown also misbehaves. Each correct answer starts the timer again without stopping the run already in progress, and the timer keeps restarting itself after the player leaves the screen. The screen should stay up however long the entry gets, each question should get one clean countdown, and leaving the screen should stop the timer. The sibling drill screens share these faults and need the same behaviour.

Every digit button on this screen works the same way. It appends its digit to the question text and splits that text on spaces, so "8 + 5 = 1" yields the typed answer at index 4. It then calls Integer.parseInt on that piece and compares the result with randomNumber+8. On a match it adds a point, updates the list, calls rendom() for a new question and calls myCountDownTimer.start(). The existing comment already admits that a long enough entry makes parseInt throw. Nothing limits how many digits can be appended, so a player who mashes keys gets a crash instead of a wrong answer.

The fix for the crash is a length check before parsing. Ten or more digits can exceed the int range, and an entry of that length can equal randomNumber+8 only through leading zeros. So when the piece at index 4 is longer than nine characters, the handler returns early. The digit has already been appended by then, so the long entry stays on screen as a wrong one, which is how any other wrong entry behaves. I could catch NumberFormatException, parse into a long, or stop appending past some width. A catch block hides the cause, a long only moves the limit, and capping the append changes what the player sees. The early return is one line in each handler, fits the existing flow, and needs no new state. I'll also reword the comment so it describes the guard instead of the crash.

The timer problem comes from calling start() on a CountDownTimer that is already counting. That call probably does not stop the earlier run, so two tick sequences can overlap and onFinish can fire early for the new question. Cancelling just before each start() after rendom() gives the new question a single fresh countdown, which is what the existing comment about "a full 2000 ms" intends. The restart inside onFinish itself needs no cancel, because at that point the timer has just finished.

onFinish starts the countdown again, so the timer never stops on its own. Once the activity is gone it keeps firing and probably touches views that are no longer shown. I'll override onDestroy to cancel myCountDownTimer before calling super.onDestroy(). onDestroy is the hook the rest of the screen's lifecycle suggests. Pausing behaviour is a separate question, and I won't change it here.

Edge cases: an entry of exactly nine digits still parses, and leading zeros still compare numerically, so "013" equals 13. The split index stays valid because a digit is always appended before the split. The check is a plain length comparison, so the path for normal short answers is unchanged. The same three faults sit in tricks_2_brain_booster, mul_8_brain_booster, add_0_brain_booster and the other drill screens, which copy these handlers. Each of them needs the same guard, the cancel before every restart, and the onDestroy cancel. Any other screen built on this pattern still needs a look.

A test should pin down three things. First, typing ten or more digits in a row leaves the activity running, with the score and list unchanged. Second, after a correct answer the next question gets one countdown, and onFinish fires once rather than twice. Third, after the activity is destroyed, onFinish no longer fires.